The lang9 test page cannot get its figures from the main view model: the current user, the average score, the number of papers taken and the number of wrong words. It also cannot tell whether the large-screen layout is active. The page should be able to bind and observe all of these so it shows live numbers.

Today MainViewModel exposes the enabled flag, the loading state and the course switch. It keeps its study repository private, and it offers nothing the lang9 page could observe for its figures or for the screen-size flag that MemberState holds. The class already works with testUser, avgScore and testCount. I plan to expose those read-only as a user getter and as LiveData fields marked @JvmField, so Java and data binding can reach them without getters. The screen flag is passed straight through as MemberState's own MutableLiveData, so every screen shares one source.

There is no stored wrong-word count here. AiPapersViewModel reads a repository field for it, but I will derive the count from the dye-word pins instead, so it follows the list itself. A null list has to count as 0. The lifecycle transforms now take Kotlin functions, as the switch to Function1 in FeedViewModel shows, so the map extension fits best.

A test should pin down three things:
- the count is 0 for a null or empty pin list;
- the count equals the list size otherwise;
- the screen flag is the same object MemberState holds.